The payment password screen has two methods whose names say nothing about what they do. One sets up the views but reads like an animation reset; the other checks the entered password but reads like a foreground check. Give them accurate names so the screen is easier to read and maintain.

In the payment password activity, onCreate calls resetPendingAnims, but that method does not touch animations. It sets up the views: it fills charge_desc from the FLAG_PAY_TITLE extra and looks up the close button. The method isAppInForeground returns nothing and has nothing to do with app state. It reads the stored fail count through AppConfig and clears pwdInput once the count is 3 or more. Both names mislead anyone reading the flow, so I will rename them to initViews and checkPayPwd. I keep their signatures and bodies, including the final modifier and package-private access, so behavior stays the same.

A rename only works if every caller changes too. checkPayPwd is probably invoked from a text watcher or input listener in this class, and I still need to search the package for other references. The other files in this change probably get similar renames, and I will check each of those callers. No new test is needed, because the behavior is unchanged. A compile plus a quick check of the fail-count lockout is enough to confirm the rename.